In the story detail sheet, the member badge on the creator's name is hidden whenever the viewer is a member. A member viewer sees a member creator's name in plain black. The badge should reflect only whether the creator is a member, whoever is looking.

Right now StoryDetailFra shows the avatar stroke, the primary-coloured name and the member logo only when the story's isMember is 1 and GlobalViewModel.instance.isMember() returns false. So the badge depends on the viewer as well as the creator. A member looking at another member's story gets the plain-name branch, which is wrong because the badge is meant to describe the creator. The fix is to test only it.isMember == 1.

That also removes the only reason this class uses GlobalViewModel, so I can drop the import, though I should check that nothing else in the file still refers to it. The else branch that restores the plain black name stays as it is. The comment has to be reworded so it no longer mentions the viewer. A test should pin that a member creator shows the badge for both member and non-member viewers, and that a non-member creator never does.